The now-playing screen has three problems. When the view is torn down and later recreated, the music list, lyric download, track change and super-sound updates stop working. The screen can crash while refreshing the paid-listening hint area if nothing is playing yet. And when the hint refreshes several times in a row, it can disappear earlier than its configured duration. All three should be fixed so the screen stays reliable across view recreation and quick refreshes.

In the teardown path, after the progress and player-state listeners are unregistered, the code sets musicListListener, lyricDownloadListener, trackChangeListener and superSoundListener to null. These are probably fields created once with the fragment, so when the view is recreated and registration runs again it passes null and those callbacks never arrive. I will stop clearing them and leave a comment saying they are kept on purpose. I still need to check that every one of them is unregistered before the fields are reused, and that none of them holds a reference to the old views.

In the refresh of the hint area, currentMusic from getCurPlayMusic() is dereferenced for tryListenEnabled with no null check. I will add currentMusic != null to the existing condition, so with no current track the layout just stays hidden. That matches the ImageUtils.hide call that runs first. Separately, each pass that shows the hint posts hideTryListenRunnable on tryListenLayout with postDelayed and never cancels the earlier post. An older pending post can therefore fire and hide a hint that was shown again more recently. Removing pending callbacks of that runnable right before posting means only the newest timer counts. Tests should cover three things: a refresh with no current music does not crash, two refreshes in quick succession hide the hint only after the full duration from the second one, and listeners still fire after the view is destroyed and recreated.